Screens that paint with a canvas drawer, such as the step ring on the "walk to open" page, the waiting-before-changing-rules page, and the short-videos overlay settings, are never actually drawn in the Robolectric tests. A drawer that crashes at paint time therefore passes every test and only fails on a device. The tests should render these screens at least once, so drawing failures show up as test failures.

Robolectric lays out views but never draws them. The tests in LimitsJobsTest reach "A moment before you change your rules" and "WALK TO OPEN", and BlocksJobsTest reaches the Short videos overlay page. They check text through Screen.find and the screen state, so no Canvas block ever runs. The step ring's Canvas lambda calls ProgressCanvasDrawer.invoke. I am changing what it is handed, wrapping the DrawScope through W.d_2.of. A mistake in that path would go unnoticed by the whole suite.

I will add a static helper to LimitsJobsTest. It takes the window's decor view, creates an ARGB_8888 bitmap the size of the root, and calls draw on a Canvas over it. Any exception from a drawer then surfaces right there. I am making it static and package-visible so BlocksJobsTest can reuse it rather than copy it. I call it right after each page's marker text or screen state is asserted, while the canvas-backed UI is on screen and before the test moves on. One edge case is a root with zero width or height, because createBitmap rejects that. These activities are laid out by then, but a failure there would point to layout, not drawing. The tests need no pixel assertions: it is enough that drawing completes without throwing.